The dependency-injection component for the check-in screen refers to its runtime helpers through unclear names: a package `k70` with classes `f_2`, `g_2` and `b_2`, and one-letter methods such as `a`, `b`, `c` and `d`. Nobody reading the builder, the provider fields or the nested providers can tell which check or wrapper each call performs. The component should refer to the standard Dagger runtime types and methods by their real names, with unchanged behaviour, matching the other generated components in the project. That makes the wiring reviewable and debuggable.

Today the component's `Builder.build()` calls `k70.f_2.a(module, AppDependencies.class)` before constructing `AppComponentImpl`, and `setModule` stores the result of `k70.f_2.b(module)`. Every provider field in `AppComponentImpl` is typed `k70.g_2<...>`. The five nested providers (`SettingsProvider`, `ClockProvider`, `ConfigProvider`, `ClientProvider` and `StoreProvider`) implement that same type, and each passes the module's getter result through `k70.f_2.d` on every `get()`. Only the presenter provider is wrapped by `k70.b_2.c`. The two direct getters, `getAnalyticsTracker` and `getFlowRouter`, also read the module through `k70.f_2.d` on each call.

From how they are used, these map onto Dagger's runtime. `a(value, Class)` in `build()` is the builder-requirement check. `b` on a setter argument is the plain not-null check. `d` around a value coming from a component dependency is the "not null from component" check. `g_2` is the provider interface whose `get()` the nested classes override. `b_2.c` wrapping one factory is the double-check memoizing provider. So I replace each one with `dagger.internal.Preconditions.checkBuilderRequirement`, `checkNotNull`, `checkNotNullFromComponent`, `dagger.internal.Provider` and `dagger.internal.DoubleCheck.provider`. I read that mapping from the call sites, so before relying on it I still need to confirm that the old helpers really behave like these.

I use fully qualified names instead of adding imports. That keeps every substitution a local one-token change. It also probably avoids an ambiguity with another `Provider` type if one is imported elsewhere in the file. The other components in this same pass (`DaggerAppComponent` and `ViewModelComponent`) are getting the identical treatment, so the style stays consistent across them. The comments that mention the old helpers should name the new class so they are not misleading. I should reread them afterwards, because in the one above the presenter wiring a plain class-name swap would leave the old method letter, which needs a proper touch-up.

The compile-time risk sits outside this file. `PresenterFactory.create`, `PlacementPromptCheckerFactory.create`, `PermissionCheckSupplierFactory.create` and the other factory methods must accept and return `dagger.internal.Provider` rather than `k70.g_2`. Otherwise the field assignments in `initialize` will not type-check. Those factory classes probably change alongside, and I need to check each one's signature. The argument order of `PresenterFactory.create` must stay exactly as it is, as the existing comment warns. I am only renaming types here, not reordering anything.

Edge cases are all about preserving semantics. Calling `build()` without `setModule` must still fail at `build()` and name `AppDependencies`. Passing null to `setModule` must fail immediately. A null returned from any module getter must still throw at the point of `get()` or of the direct getter, not later. The nested providers must keep re-reading the module on every call and cache nothing. Only the presenter is memoized.

Tests should pin down those behaviours. Building without a module throws, and the message mentions `AppDependencies`. `setModule(null)` throws. The presenter provider returns the same instance on repeated calls. A stub `AppDependencies` whose `getLocationPermissionProvider` or `getAnalyst2` returns null causes the corresponding provider or `getAnalyticsTracker` to throw. A counting stub confirms that `StoreProvider.get()` invokes the module each time. Beyond that, a plain compile of the project, including the other components touched in this pass, is the main check that the type mapping is consistent.